The news list adapter no longer builds against the current news-actions helper: its calls for playing an item, drawing and toggling the follow button, and sharing use method names the helper probably no longer offers. The list should build again, and tapping the title, image, play button, follow button and share button should behave as before.

Today the adapter wires its click listeners to NewsActions.playNews (title, image and play button), updateFollowState and toggleFollow (follow button), and shareNews (share button). The helper's methods are probably now named playUrl, bindFollowButton, toggleFavorite and share, so these calls no longer resolve. I could add the old names back to NewsActions as thin aliases. I would rather point the adapter at the current names so each action has one name. This is likely not the only broken caller, since sibling classes are also being brought in line with their current APIs, so I still need to search for other uses of the old names.

Each call keeps its arguments: catalogId and position for playback, the follow view and item.source for drawing the button, item and position for the toggle, and the Activity taken from recyclerView's context plus item for sharing. I need to confirm that the helper's signatures still take these argument types in this order. The follow click must still redraw the button right after the toggle so the label shows the new state. A test should check three things. Tapping the title, image or play button starts playback with the row's catalogId and position. A follow tap flips the follow state and updates the label. A share tap hands the item to the share action.